The popup-tips view binding looks up its confirm button, content text and title through a helper called `a` on ViewBindings. That name is unclear and out of step with the rest of the codebase. The binding should use the descriptively named child-view lookup, and its behaviour must not change.

Today the bind method runs a labeled `missingId` block. It sets `id` to R.id.btn_confirm, then R.id.tv_content, then R.id.tv_title. Each view comes from ViewBindings.a(rootView, id) and is cast to TextView. The first null breaks out with `id` still set to the view that was not found. The only problem is the name `a`: it says nothing about what it does. The same call appears in the sibling binding classes, such as the tips-base, confirm2, input, version and call-service popups. I rename the call to ViewBindings.findChildViewById everywhere rather than adding a local alias, so every binding reads the same way and no lookup is left half-migrated.

The lookup order, the casts, the null checks and the `break missingId` flow all stay the same. A test should inflate the layout and check that all three TextViews are bound. It should also drop one view and check that the reported id is the first missing one in the order btn_confirm, tv_content, tv_title. Any remaining callers of `a` still need to be found and updated.